The greet demo action builds its message itself, so the example app never shows a Spring-managed bean being injected into a Keel action. The demo should get its greeting text from a Spring bean autowired into the action, so users can see how Spring integration works in practice.

Right now GreetAction.execute() joins the defined greeting, a comma and a space, the name parameter and an exclamation mark into message. It then adds the "greeted" action message and returns "success". Nothing in the action touches Spring. I'll move the string building into a small GreetingService bean declared in WEB-INF/applicationContext.xml. The action gets a private field marked with javax.annotation.Resource, which AutowireInterceptor should fill. I'm not using a setter or an explicit lookup, because the point is to show field autowiring with a standard annotation.

The service returns exactly the same format, so the page output does not change. The action message and the result stay the same too. If autowiring fails, greetingService is null and execute throws. A test should load the demo, request greet.do with a name, and check that the message is unchanged. I still need to confirm that the interceptor stack used for /demo includes the autowire interceptor and that the bean is registered.